Two list screens fail to load or page correctly. On the project search screen, a new search run after paging through an earlier one keeps the old page number. The new query then starts partway through its results instead of at page 1. On the item detail screen, when it is opened straight onto a tab, the lazily loaded product tab can stay empty. Its visibility arrives before its view exists, and no load follows. Both should load their first page reliably, and tests should cover both cases.

In SearchProjectActivity, currentPager starts at 1. Pull-down resets it and pull-up adds one, but pressing the search button with a non-empty query calls searchData without touching it. After a pull-up, the next query asks for page 2 or later of its results. The smallest fix is to set currentPager to 1 just before searchData on the search path. I'm keeping the existing "search content empty" toast branch as it is, and I'll update the field's comment to match.

In BasicFragment, setUserVisibleHint calls loadData for lazy fragments whenever the page becomes visible for the first time. That hint can arrive before onCreateView, so loadData may run with no views yet. I don't want to defer inside every subclass's loadData. Instead, I'll gate the hint path on getView() being non-null, and in the view-created hook add a branch: if the fragment is lazy, still isFirstLoad, and getUserVisibleHint() is true, clear isFirstLoad and load there. Because isFirstLoad is cleared on whichever path fires first, each instance loads only once. A hint that arrives after the view exists still takes the hint path.

In ProjectListTest, after the existing intent assertions, I'll build ItemDetailActivity from the started intent with page_pos 1. Then I'll wait until the product list under boq_main_exlv shows 10 rows, which pins the deferred-load path. In the search test, I'll keep a reference to the PullToRefreshListView and pull up once until the "没有更多数据。。。" toast appears. Then I'll search "Rio" and expect exactly one row, which would probably fail if the page number carried over.